The live TV listener that handles the resize-mode and channel-search actions uses throwaway local names like `f` and `f2` for the fragment it casts from its holder. Sibling classes use similarly opaque names such as `o` and `h`. This makes the code hard to read and review, especially since the two switch branches do unrelated things with the same fragment. The variables should get names that say what they hold, in line with the naming cleanup going on across the live player code. Behaviour must not change in any way.

Right now the onClick switch casts `holder.fragment` to `BaseLiveFragment` twice. Case 0 binds it to `f`, reads `playerView.getResizeMode()`, and steps through the modes. It wraps from RESIZE_MODE_ZOOM back to RESIZE_MODE_FIT and otherwise sets `currentMode + 1`. The default branch binds it to `f2`, shows the menu if `isMenuShown()` is false, reveals and focuses `channelSearchView`, and hides `packageList`. It then asks the InputMethodManager for the soft keyboard on the search_src_text field, but only if the manager is not null. The single-letter names carry no meaning. The `f2` suffix is there only because both declarations sit in the same switch scope, so Java forbids reusing `f`.

I am renaming rather than restructuring. I could hoist one cast above the switch, but that would change where the cast happens relative to the action dispatch. Keeping this a pure rename also matches the neighbouring classes, where `o` becomes `fragment` and `h` becomes `fragment`. So case 0 gets `fragment` and the default branch gets `owner`. Two distinct names are still required because both locals share the switch block's scope. `owner` also fits that branch's role of driving the host fragment's menu and search UI.

I must make sure every use of the old names is updated, leaving no stray `f` or `f2`. Nothing else in the branches changes: the wrap-around check, the +1 step, the null guard on `imm`, and SHOW_IMPLICIT all stay as they are. Other files are renaming fields such as `isSearchVisible` and `searchQuery` in the same effort, but this listener touches none of those. A test only needs to confirm behaviour is unchanged. It should check that resize cycles FILL to ZOOM to FIT, and that the search action shows the menu, focuses the search view and hides the package list.